Opening the custom shape gallery stalls the screen while the device's images are queried. The query is meant to run in the background, but it actually runs on the main thread. The helper thread started for it also never finishes.

Picking images has a second problem. If any picked image fails to load, its progress dialog stays on screen. That image is also not counted, so the step that should fire once every picked image has been handled never runs, and the user is stuck.

Wanted: the gallery loads without blocking the UI and leaves no threads behind. A selection with an unreadable image still finishes, and every dialog closes.

Right now the gallery setup starts a new Thread, calls Looper.prepare, and posts a Runnable to handler. That Runnable calls queryImages and passes the result to imageAdapter.setItems. Because handler belongs to the main thread, both the query and setItems run on the main thread, so the worker thread does no work at all. It then calls Looper.loop on a queue that nothing ever posts to. The loop never returns, and every gallery opening leaves one parked thread behind.

I want queryImages to run on the worker thread, with its result held in a final local. Only setItems should be posted to the main handler, since the adapter has to be touched on the UI thread. After posting, I quit the worker's own looper, so the following Looper.loop returns at once and the thread ends. I could drop the prepare/loop pair entirely. Quitting keeps the thread's structure as it is, and the comment can say plainly that nothing else is ever posted to that looper. CustomGalleryActivity has the same pattern with loadImages and adapter.setItems, so it gets the same treatment and the two galleries behave alike.

The loader task has its own problem. doInBackground turns any exception into null. onPostExecute then returns early on null, which skips both progressDialog.dismiss and processedCount++. The completion check fires only when processedCount reaches size-1. One bad image therefore means that check is never reached, and that task's dialog is never closed.

I'll change onPostExecute so it always dismisses its own dialog. The bitmap handling moves inside a non-null branch: the custom-mode full bitmap plus its 200x200 scaled copy, the ShapeCreativeActivity list, and the ARGB_8888 copy into BitmapCache. The increment and the completion check then run for every result. A null result is counted but not stored, and the doInBackground javadoc should say that instead of "skips". One edge case: if every image fails, the completion path still fires, now with empty lists. Whatever it starts next probably needs a look to see how it copes with that. The counting itself is unchanged: it still starts where it did, and five selections still reach 4 on the fifth result.

Tests should pin two things. First, the gallery adapter gets its items only after the main looper runs the posted task, and the helper thread terminates. Second, a selection where one path cannot be decoded still reaches the completion step, with no dialog left showing and only the successful bitmaps stored.